The coroutine block that updates the recently-deleted count badge is hard to read. It uses raw visibility numbers 0 and 8 instead of the named View constants, redundant casts on findViewById and the setText argument, and a class comment that names an unclear factory, b. We want it to read like ordinary hand-written code while behaving exactly as before.

In invokeSuspend, RecentDeletedCountUpdater looks up tv_recent_deleted_count and null-checks it with Intrinsics.checkNotNullExpressionValue. It sets the view's visibility to 0 when count is above zero and to 8 otherwise, then always sets the text to String.valueOf(count). The code works, but the bare 0 and 8 make the reader remember that they mean VISIBLE and GONE. The casts to TextView, Object, String, CharSequence and int add nothing. The class comment also says each emitted value gets a fresh instance from b, which is an unclear name, so I point it at invoke instead.

The fix is to write View.VISIBLE and View.GONE and drop the casts. Everything else stays as it is: the null-check message, the return of Unit.INSTANCE, and the fact that text is set even when the badge is hidden, so a count of 0 leaves "0" in a gone view. The sibling classes GuideHider, ExportClickListener and AnimatorCallback get the same clean-up. A test should confirm that counts of 0, 1 and a negative value give the same visibility and text as before.